When paging through the shop's goods list, a failed load-more request still advances the page counter, so the next scroll skips that page and its goods never appear. A failed page should be fetched again on the next scroll instead of being lost.

In onLoadMore the counter page is incremented before the request whenever goodsList already has items. The request callback's onFailure is empty, so nothing undoes that increment. After a network failure the next scroll increments again and requests the page after the one that failed. That failed page is silently lost from the list. The loading flag is separate: it is cleared only after a response arrives, so after a failure the 1500 ms timer in onRefresh still handles it. I'm leaving that alone.

The smallest fix is to step page back by one in onFailure. I'm not moving the increment to the success path, because the request is built from the already-incremented value. I guard the step-back with page > 1 so a failed first or refresh load can't push the counter below the first page. The comments about rollback and onFailure need updating to match. A test should fail a load-more and check that the next scroll requests the same page number.